The "openCamera" method-channel call in PushHandler builds its video-capture intent from a hardcoded action string. That is easy to mistype and isn't checked by the compiler. Use the platform-defined action for video capture so the camera launch stays correct and readable, with unchanged behaviour.

In PushHandler's "openCamera" branch I create an Intent from the literal "android.media.action.VIDEO_CAPTURE". I add FLAG_ACTIVITY_NEW_TASK because appContext is not an Activity, then call startActivity. The literal works, but nothing ties it to the framework's definition. A typo would compile fine and only fail at runtime when no activity resolves. The Android SDK already exposes this action as MediaStore.ACTION_VIDEO_CAPTURE, and that constant carries the same string value, so switching to it keeps runtime behaviour identical.

The only other edit is importing android.provider.MediaStore. The flag, the startActivity call and the result handling stay as they are. I'm not changing how a missing camera app is handled here. That is a separate concern. A test would check that invoking "openCamera" starts an activity whose intent action equals MediaStore.ACTION_VIDEO_CAPTURE and that it carries FLAG_ACTIVITY_NEW_TASK.